The circles test follows a circle on the "热门" tab by clicking the first "+ 关注" it finds on the whole home screen. Several rows carry that label, so it can hit the wrong circle or the wrong page. The test should follow a named circle's row reliably.

Today the Steps helper in the test support finds a view by its text and can click it, climbing parents until something clickable is reached. The test has no way to reach the list item that holds a given text. Matching on "+ 关注" is ambiguous: each unfollowed circle shows that label, and the view pager keeps more than one page alive. So a click on the first match depends on traversal order, not on which circle is meant.

I'll add a small row lookup. It finds the text with the existing find and walks up until the parent is a RecyclerView, returning that item view. The caller can then find R.id.tv_follow inside that row and click it. The loop assumes the text really sits inside a RecyclerView. Otherwise it would climb past the root, so callers should only use it on list content. CirclesTest should take the page at index 1 from the pager's adapter. It should check the expected row order, then follow "独立游戏" by its row and assert the "关注成功" toast.